The tooltip helper only accepts a dismiss callback that returns nothing, so callers holding a function value that returns something (a Boolean, say) cannot pass it without wrapping it in a lambda. The tooltip should accept any no-argument callback as its on-dismiss action.

Today both `Tooltips.show` and the private `popup` builder type `onDismiss` as `(() -> Unit)?`. A lambda literal is fine because its last expression is coerced to Unit. A stored function-typed value whose return type is not Unit does not match, though, so callers have to wrap it. Widening the parameter to `(() -> Any?)?` in both places fixes this. Function types are covariant in their return type, so every existing `() -> Unit` argument and the `null` default still compile unchanged.

I widen the type rather than overload `show` because one signature keeps the default arguments simple. `popup` probably just invokes the callback on dismissal and drops the result, but I should confirm that nothing there uses the return value. Callers that omit `onDismiss`, such as the tooltip shown after layout, are unaffected. A test should check that a value-returning callback is called exactly once when the popup is dismissed.